The shared UI utilities expose Transmit preferences access as getter-style functions on Application (getTransmitPreferences(), getTransmitPreferencesEditor()), and the provision delta check is a plain function taking the app. From Kotlin these read awkwardly. The shared utilities should move to property-style access for preferences and a receiver-style delta check, and callers in the view model should follow so the module builds and reads consistently.

DefaultUIViewModel reads and writes the stored username through getTransmitPreferences() and getTransmitPreferencesEditor() on Application. getUserId returns "" when nothing is stored, and userId lower-cases the name before storing and returning it. getProvision calls ProvisionJsonData.hasDeltas(app) and refetches with fetchProvision(app)!! when it is true, while still returning the old provision for that call. The utilities are becoming extension properties, transmitPreferences and transmitPreferencesEditor, and hasDeltas is becoming an extension on Application that lives inside ProvisionJsonData. So these call sites no longer compile as written. DefaultUIInit's default pref arguments are moving to the property form in the same way.

I switch the imports to the property names and use app.transmitPreferences and app.transmitPreferencesEditor. Because hasDeltas is a member extension of the ProvisionJsonData object, it can be reached with that object in scope, so I call it inside with(ProvisionJsonData) { app.hasDeltas() } rather than importing it. The behaviour has to stay exactly the same: the "" default, the lower-casing, the !! on refetch, and returning the old provision. A test should pin down that getUserId returns "" on empty prefs and the stored lower-cased value after userId, and that getProvision refetches only when deltas exist.